The article image view binding has no way to hand back its inflated root view, so callers cannot attach or reuse it the way other view bindings allow. Its image field is also called `secondaryImage`, which suggests a second image and reads poorly beside the rest of the layout. Callers need root access and a plainer name for that image so screens and holders can use the binding directly.

Today `ArticleImageViewBinding` keeps `rootView` private with no accessor, so anything that builds the binding through `bind` gets the child views but not the `RelativeLayout` they live in. The view found under `R.id.v` is exposed as `secondaryImage`. That name implies a second image paired with `primaryImage`, so I am renaming it to `image`. The field, the constructor parameter, the local in `bind` and the constructor call all have to follow. The order of the lookups, the `break missingId` exits and the `NullPointerException` message built from `getResourceName(id)` stay as they are. Code that reads `secondaryImage` will stop compiling and needs a look. Other bindings in the project are getting the same kind of renames.

For root access I am adding a public `getRoot()` that returns `RelativeLayout` instead of making the field public. That follows the usual view binding convention, and probably what callers already expect from the other bindings. A test should check that `bind` on a complete tree gives a binding whose `getRoot()` is the same instance that was passed in, and whose `image` is the child with `R.id.v`. It should also check that a tree missing that child still throws with its resource name.